Live-stream episodes do not start when the user presses play. The direct-play path covers only local files and bundled assets, so live streams miss it. Tapping play on a live stream in an episode screen should start it right away through the audio service.

In this episode activity's playback method, only items where isLocalFile() or isAsset() is true are sent straight to AudioService with a PLAY intent, carrying TRACK_INDEX and PLAYER_TYPE 2. Everything else presumably goes through the cache/stream/download path. In the other episode screens that path handles only remote or downloadable items where isLiveStream() is false. A live stream therefore probably falls through and nothing plays. The simplest fix is to add isLiveStream() to the direct-play condition. A live stream cannot be cached or downloaded, so routing it anywhere else makes no sense. I also update the comment above the branch to mention live streams.

The same gap exists in the sibling episode activities. They all need the same condition, either added to the positive check or, where the check is negated, as !isLiveStream(). In those negated forms the inner !isLiveStream() check becomes redundant but does no harm. One edge case is the seek position this branch passes along and stores. For a live stream it is probably meaningless, and how AudioService treats it still needs a look. A test should pin down that a live-stream item sends a PLAY intent and never reaches the cache service. It should also check that local and asset items behave as before.